In the Mobile Cash FAQ list, answers that contain the expiry-time or FI phone number placeholder lose their formatting once the placeholder is filled in, so links, bold text and other styling disappear from those answers. Also, when the institution has no phone number configured, the answer shows "+1 null" where it should show the fallback message for a missing phone number. Substituted answers should keep their original styling, and the missing-number case should show the intended fallback text.

Right now the answer view's text, which is probably built with Html so it carries spans, is turned into a plain String with toString() and then run through String.replace for "EXPIRY_TIME" or "FI_PHONE_NUMBER". The styling is dropped at the moment the text becomes a String. The phone label is also built as "+1 " plus phone.phoneNumber. That result can never be null, so the `phoneLabel?.apply … ?: run` branch that sets R.string.mobile_cash_faq_null_phone is never reached, and a missing number shows up as "+1 null".

To fix the label, I keep the nullable phoneNumber and only add the prefix when it exists, using `?.let { "+1 $it" }`. Then phoneLabel is null when nothing is configured and the existing fallback branch runs. It is still read once when the adapter is built, as the doc comment says. To fix the styling, I add a small private helper. It copies the CharSequence into a SpannableStringBuilder, finds each occurrence with TextUtils.indexOf, and replaces it in place, so spans outside the placeholder stay where they are. After each replacement the search starts again at index + value.length. That way every occurrence is still replaced, as String.replace did, and a replacement value that happens to contain the target is not scanned again. I prefer this over rebuilding the text through Html or leaving the conversion out, because the helper works on whatever CharSequence is already in the view.

A test should check that a spanned answer keeps its spans after either placeholder is substituted. It should also check that several occurrences are all replaced, and that a null phone number produces the null-phone fallback string instead of "+1 null".